The new quick-access apps list has no way to tell whether a listed app is already on the device, so it cannot choose between launching the installed app and falling back to its web link. The surrounding screens also need a small shared way to set up their lists and to display titles in capitalised-word form.

Today NetworkUtils only answers whether a network connection is active. The new AppsAdapter needs a yes/no answer for a package name so its click handler can call openApp or openUrl. I'll add isAppInstalled, which asks the PackageManager for the package info and treats any exception, such as a missing package, as not installed. Catching broadly keeps a click from ever crashing. I'm putting these helpers in this existing utility class rather than starting a new one. setupRecyclerView only turns on fixed size and ignores its context argument for now. onAppValidated starts out empty.

formatTitle lowercases the text, splits it on single spaces and capitalises the first letter of each word. Leading spaces disappear, doubled inner spaces are kept, and an empty string gives an empty result. Tests should check that isAppInstalled returns true for the app's own package and false for an invented one. They should also check that formatTitle turns "hELLO wORLD" into "Hello World" and handles empty input.